When copying a PDF into the app's private pdf directory fails, the code shows a "no app to handle PDF" toast but still goes on to build a content URI and launch a viewer for a file that may be missing or partial. On a failed copy, the viewer should not open, and in the first method the caller should learn about the failure.

There are two places where FileUtil.copyIntoSubdir is wrapped in a try/catch on IOException. Each catch logs through Log.debugWithThrowable, shows the label_error_no_app_to_handle_pdf toast, and then falls through. Execution continues to build outDir from context.getFilesDir() and "pdf" and to launch the viewer. The comment in the first method even says so. The cause is just the missing exit from the catch block. As a result, the user sees an error toast and then possibly a viewer pointed at a missing or truncated file.

In the first method I'll rethrow as AppException with the same string resource and the original exception as the cause, so the caller can react. I'll also rewrite the comment to describe the new behaviour. The second method probably returns void and nothing else in it needs the failure, so a plain return is enough. Before that, I need to confirm that the first method's signature and its callers already handle AppException. A test should force copyIntoSubdir to throw and then check that no viewer intent is started. For the first method, it should also check that AppException propagates with the IOException as its cause.